The socket session's pieces still depend on several separate holder types (Buffers, Session, Host/Worker). The queue pump in particular is written against Buffers. The pump, reader and watchdog should all run against one connection object that owns the running flag, the packet handling and the threads, so the session can be followed and tested as a single unit.

RenderQueue keeps a Buffers reference. While buffers.running is true it calls Buffers.canProcess. When that allows it, the pump drains the SyncVector oldest first, removing element 0 and passing each packet to Buffers.handlePacket, and it polls every 10 ms when idle. The new Connection class now holds running and handler, constructs its RenderQueue with itself, and starts the queue on the pump thread. So the pump has to take a Connection and call Connection.canProcess and Connection.handlePacket. I'm only retyping the field and constructor and redirecting those two static calls. I'm not adding an adapter, and I'm keeping the field name buffers to keep the edit small. The drain order and the polling loop stay as they are.

Connection has to supply the static canProcess and handlePacket under those names. It probably gates processing on the key being in, which still needs a check. TransferWorker and WatchdogTask move to Connection in the same way. Any leftover uses of Buffers elsewhere still need a look. A test should pin down that messages received after the key reach handler.handle in arrival order, including ones queued mid-drain.